The special baggage info bottom sheet preview still styles its placeholder text with `paragraphNormal`. That style is out of step with the current core_ui theme typography, which other components are being migrated to. The preview should use the current body text style so it stays consistent and keeps compiling against the theme.

The preview composable `SpecialBaggageInfoBottomSheetPreview` renders a centered "Special baggage content" Text whose style is `paragraphNormal.copy(textAlign = TextAlign.Center)`. It is imported from the core_ui theme package. Other components are being moved onto the current theme API: `bodySmall` for body text, `ibColorGrey800` in place of `ibColorPrimaryGrey800`, and `UiText.DynamicString` in place of `UiText.Raw`. So `paragraphNormal` is probably a legacy token that is being phased out.

I'll swap the import to `bodySmall` and keep the `.copy` with center alignment, so only the base style changes. `bodySmall` is already used for body copy elsewhere, such as the eSIM bottom sheet. That makes it the natural replacement rather than inventing a new style or inlining a TextStyle. This is a preview-only change, so behaviour in production is unaffected. It still needs a check that `paragraphNormal` has no other uses in this file, and that the preview compiles and renders.